When the recommended-jobs list fails to load a further page, the page counter stays advanced and the load-more footer never hears about the failure. Scrolling again then skips a page. Also, a first page without banners wipes the stored banner list while the banner still shows old pages. Both should stay consistent.

Right now, on page 1 the response's "banners" are parsed straight into bannerList. When that result is null or empty, the field gets overwritten anyway. The comment says the banner then keeps its earlier pages, but bannerList no longer matches what is on screen. I parse into a local list and assign it to bannerList only when it is non-empty, right before setPages. That way the field and the view stay in step.

In _onError, only super._onError(e) and swipeRefresh.setRefreshing(false) run. The page was probably incremented before the request, so a failed load-more leaves it one ahead, and the adapter's footer stays in the loading state. For page > 1, I decrement page and call adapter.loadMoreFail(), so a retry asks for the same page again. Page 1 failures come from a refresh, so I leave them alone. Tests should check that page is unchanged after a failed load-more and that empty first-page banners keep the previous bannerList.